The remote screen for model 24 refers to its layout, views, menu, menu items and drawables by raw numbers such as 2131558659 rather than by resource name. Those numbers match only one particular build of the resource table. As soon as a resource is added or removed they can point at the wrong layout, view or icon, or at nothing, and the screen can crash or show the wrong thing. The code is also very hard to read or review. Every reference should go through its named resource, as the other remote screens now do, and the behaviour should stay exactly the same.

Right now remfrag24 passes literal integers everywhere a resource is needed. They appear in setContentView, in findViewById for the root ConstraintLayout, both floating action buttons and the preview ImageView, and in Glide's error drawable. They also appear in the menu inflate call, the findItem lookups for the premium and vibrate items, every case label in onOptionsItemSelected, and the setImageResource calls in the two nested listeners that swap the FAB and action-bar icons. Nothing ties these numbers to the actual resources. They hold only while the generated resource table stays exactly as it was when they were written.

That is the real hazard. Any change to resources can reassign IDs. The layout call could then inflate some other screen. findViewById could return null, and the unchecked setBackgroundColor or setOnClickListener would crash on it. The menu switch could also silently send a tap to the wrong action. A literal also tells a reader nothing about which view or icon is meant. Switching to R.layout, R.id, R.menu and R.drawable makes the build tool resolve every reference and fail the compile if a name goes missing.

The work is mostly a careful mapping, and it has to agree with the sibling screens being converted alongside. 2131362228 is mainConstraint, 2131362133 and 2131362141 are fab_main and fab_sub, 2131362546 is remote_image, and 2131689475 is the remote_options menu. The icon numbers are ic_fab_less, ic_fab_more, ic_bar_hidden and ic_bar_shown, and I use the same names the other activities use for the same numbers. The premium and vibrate IDs each appear twice, once in onCreateOptionsMenu and once as a case label. Both places have to get the same name, or the visibility rule and the checkbox toggle would drift apart. The two things unique to this screen are its layout, remfrag24, and its fallback image, remote24. I must not copy remote8 or remote2 from the siblings here.

I could rewrite the menu dispatch as an if/else chain. One sibling already compares with id == R.id.premium. For now I keep the switch, because that leaves the control flow and the vibrate block's braces untouched. One thing still needs a look. If the build treats R.id fields as non-final, case labels on them will not compile, and then the switch has to become if/else. I will confirm this in the module's build settings rather than assume it.

I leave the rest alone. That includes the 8192 flag in setFlags, the fabExpanded and actionBarHidden handling, the "SAVE"/"save" and "sharedPrefs"/"switch1" preference keys, and the null checks on screenItem. The goal is a pure renaming with identical runtime behaviour. Widening it would make the result harder to verify.

To verify, the first check is that the module compiles, which already proves every name exists. On a device, the screen should open with the right layout and the saved or white background. The main FAB should toggle between the more and less icons and show or hide the sub FAB, and the sub FAB should hide and show the action bar with the matching icon. Each menu entry should reach its intended action. For premium users, the premium item should stay hidden, and the vibrate check mark should follow the stored preference. A bad image path should fall back to the remote24 drawable.